Long-pressing a sub-table row behaves inconsistently once rows are recycled. Each bind with edit permission adds another long-click handler on top of the row's own handler and any added by earlier binds, and none is ever taken away. So a long press can run several actions at once, and a row rebound without edit permission can still open the sub-table detail route. Each bind should leave exactly one long-click action: the row's own action when the user lacks edit permission, and the route to the sub-table detail when they have it.

Right now the view holder's constructor subscribes to `RxViewUtil.longClicks(itemView)` with an action that calls `onRecyclerItemLongClickListener`. The returned subscription is thrown away, on the premise that it lasts as long as the holder. The bind code then subscribes a second time when `hasPermissionEdit` is true, with an action that calls `mOnSunRowItemClickListener`. That subscription is also never kept. Every rebind of a recycled holder with edit permission therefore piles on one more, and a holder that earlier had edit permission keeps the detail route after being rebound without it. How `longClicks` acts when several subscribers sit on the same view still needs a look. It may fan out to all of them or may swap out a single underlying listener. Either way, the set of live handlers depends on the holder's history rather than on the current bind.

My fix is to keep the one subscription in a field and the row's own action in a final field, both set in the constructor. At each bind I unsubscribe the current subscription first, then subscribe either the stored row action (no edit permission) or the detail-route action (edit permission), and store the result. Reusing the stored action means I don't have to rebuild the row's long-click logic in the bind. Unsubscribing before subscribing again also avoids any chance of an old subscription's teardown removing the new one. With edit permission, a long press now runs only the detail route and not the row's own listener. I'm choosing that replacement on purpose.

Tests should bind a holder with edit permission and then without, and the reverse, several times over. After each bind, one long press should invoke exactly one listener, the one that matches the latest permission, exactly once.